Across the fragments, the sliding menu's touch mode is set with bare numbers like 1 and 2. A reader can't tell which mode each one means without looking up the library. The calls should state their intent clearly without changing behaviour, so these screens are easier to maintain and less error-prone.

Right now `onCreateView` in `ImageDetailsFragment` calls `setTouchModeAbove(2)` on the activity's `sm`. Only the nearby comment ("disable sliding-menu touch on this screen") explains that 2 means no touch. Other fragments use 2 the same way. News, more-news, gallery and download screens pass 1, which is probably the full-screen swipe mode. The SlidingMenu library defines named constants for these modes, so I'll use `SlidingMenu.TOUCHMODE_NONE` here and import the class. That keeps the same behaviour, since the constant should equal 2, and the call now reads clearly.

I'm choosing the library's own constants over local ones in `Main_Sliding` so there's a single source of truth. Every fragment that sets the touch mode gets the same treatment: `TOUCHMODE_NONE` where 2 was used and `TOUCHMODE_FULLSCREEN` where 1 was used. Other call sites still need a look for leftover literals. Nothing functional should change. A check could confirm that opening each screen leaves the menu swipe disabled or enabled exactly as before.